The generated composable holder classes in app.actions and app.social, ManyArgComposable among them, use a set of function, unit, modifier and composer types from packages whose names are unclear (dg, k1, qf, y0 here; core, functions, runtime in app.social). The composables they call are meant to take the standard Kotlin function interfaces and the Jetpack Compose runtime and UI types. Until the holders use those same types, the signatures do not match and the code is hard to read. Each holder must keep forwarding exactly the same arguments, in the same order, with the same flag handling.

ManyArgComposable keeps every argument of TimelineComposables.dayGroupList in a field and implements a two-argument composable interface so the call can be replayed later. When invoked, it casts the first argument to Composer. It casts the second to Number and discards it. It passes count with its lowest bit forced on, plus width, height and columns, through ComposeStateHelper.updateChangedFlags, and passes rows and maxLines through unchanged. It always returns Unit.INSTANCE. The fields are typed with Action, ComposeFunction2 and Function1 from dg, Modifier from k1, Unit from qf, and Composer and ComposeStateHelper from y0.

The trouble is those packages. Action is used where a no-argument callback belongs, and ComposeFunction2 where a two-argument function belongs. Modifier, Composer and the changed-flags helper stand for the Compose types. The app.social holders use a second, different set of packages for the same ideas. The targets, dayGroupList and CommentEditorKt.CommentEditor, are probably written against kotlin.jvm.functions and androidx.compose, so the holders' field types do not line up with what they pass. What each of these packages really contains is unclear. Replacing them with the real types removes that doubt.

I will map each type straight to its real counterpart. Action becomes Function0, ComposeFunction2 becomes Function2 (both for the implemented interface and for the content and onDismiss fields), and Function1 moves to kotlin.jvm.functions. Unit becomes kotlin.Unit, Modifier becomes androidx.compose.ui.Modifier, and Composer becomes androidx.compose.runtime.Composer. updateChangedFlags now comes from RecomposeScopeImplKt. I could instead keep the intermediate types and add adapters, but that means a wrapper for every callback and leaves the readability problem in place. A direct swap is the smaller change, and nothing about behaviour moves.

The risk is an accidental reordering, not the type swap. The constructor and the dayGroupList call are long and positional. Many neighbouring parameters share Function1 or Function0, so a swapped pair still compiles and quietly wires the wrong value. I will change types only and leave every name and position alone. That includes `this.count | 1`, the three precomputed flags, the inline conversion of columns, and rows and maxLines passed raw. The Number cast on the second argument stays too, so a null or non-number value still throws. Supplier from c0 keeps its import, as do EventChannel and Visibility. Whether c0.Supplier also needs mapping still needs a look. The field named shape holds a Modifier, which is odd, but renaming it is out of scope here.

The same migration has to reach the sibling holders. NineArgComposable forwards to CommentEditor with changedFlags | 1. ProfileScreenContent uses Function3 for sortOrder, and its doc comment mentions Action, so that comment becomes Function0. ProfileHeaderContent is the third. Any other classes still importing the old packages need the same treatment. The target composables must accept these exact types, or the build will say where they do not.

A test should build ManyArgComposable with distinct recording lambdas and distinct ints, then check what reaches dayGroupList. It should pin that a count of 8 arrives as updateChangedFlags(9), that width, height and columns arrive converted without extra bits, and that rows and maxLines arrive unchanged. It should also check that each Function0 and Function1 lands in its intended slot, that invoke returns Unit.INSTANCE, and that a non-number second argument still throws.